The populateTables log message reports the wrong image count. A screen with no images is counted as one, and the total is then reduced by one to make up for it, so the logged figure is wrong. The log should report exactly how many images were loaded across all screens.

At present, populateScreens starts imageCount at 1, so a screen with no images still returns 1. populateTables sums these returns into noOfImages and logs noOfImages-1 through message10. The existing comment admits the quirk: two screens, one with 3 images and one with none, sum to 4 and log as 3. The minus one only hides the extra count of one screen. If several screens have no images, the total still comes out too high, and the number depends on how the screens are mixed. I start the counter at 0 so that each screen returns the true number of images it loaded. I then drop the subtraction and log noOfImages as it is, and I rewrite both comments.

Anything else that reads the return value of populateScreens probably expected the old one-based value, so I need to check every call site. Tests should cover a single screen with no images, which should log 0. They should also cover a screen with 3 images plus a screen with none, which should log 3, and two screens without images, which should log 0 and not 1.